When the list in one of the three tabs (xr, xw, rl) of the XZ screen is reset and reloaded, the backing data is cleared but the list view is not told about it. The view keeps drawing stale rows, or can hit an adapter inconsistency, until the new page arrives. The list should show empty immediately on reset, the same as other list screens in the app.

In XZActivity's reload branch, each visible gkhtsFragment_* calls xzs.clear(), creates a new PageInfo and calls getData_looking_lists. Nothing tells gkhtListViewAdapter that its data changed. The ListView still thinks the old count is valid while the list underneath is empty. Android's ListView can throw when an adapter's contents change without notifyDataSetChanged, and at the least the old rows stay visible until the network reply comes back. I want to call notifyDataSetChanged right after clear(), before the fetch starts. That way the list is consistent during the whole gap, and it still updates correctly if the reply fails or is empty.

The same pattern is in XZFragment.refreshData, XYsFinalActivity and the Roam fragments, so I fix it everywhere clear() is called without a notify. Here the fragments have passed the isVisible() check, so the adapter is probably created. That needs a look, though, because the Roam fragments use null guards. A test should reset the list and assert the adapter count is zero before the reply arrives, with no IllegalStateException.